MultiTypeHolder is hard to read in several places. Some flags are passed as bare integers, with a comment explaining what they mean (the application-info lookup and the one-way binder transact). Some locals have names that say nothing (map, equals, o). A constructor parameter is named as if it mattered, though it is ignored. There are also redundant casts and an extra alias of the task source. I want these spots cleaned up so the code explains itself, with no change in behaviour. Readers should not have to decode magic numbers or misleading names.

This is a readability pass over MultiTypeHolder, and behaviour must stay exactly the same. The Context constructor calls getApplicationInfo with the literal 128, and a comment explains that 128 is GET_META_DATA. In accept, service.remote.transact is called with a final argument of 1, and a comment explains that 1 is FLAG_ONEWAY. In both places the comment is only there to make up for a bare number.

The better fix is to use the framework constants, PackageManager.GET_META_DATA and IBinder.FLAG_ONEWAY. That means importing android.content.pm.PackageManager and android.os.IBinder. The values are the same, so nothing changes at runtime. The comments can then be shorter: they keep the reason (metaData is null without the flag, and the Bundle.EMPTY fallback lets the getters return null) and drop the number translation. I'm keeping the note that the parcel is recycled in the finally block, because it is still useful.

Next are the misleading names. The constructor (kind: Int, core: Boolean) assigns only kind, so calling the parameter "core" suggests a meaning it doesn't have. I'll rename it to unused. Kotlin callers that pass it by name would break, so I'll check for named-argument uses before the rename. In the migration registration, the TreeMap keyed by end version becomes byEnd instead of map. In the session message handler, the boolean from comparing method to "startSession" is named equals; isStart reads correctly at the if. In i(), the parameter o becomes result and the cast LoadResult becomes loaded, so the two don't clash. The Java MultiHolder.i will use result as its parameter name too, so the two stay consistent. An overriding parameter rename in Kotlin only produces a warning if it differs from the supertype's name, and named calls through the interface would resolve to the supertype's name. I'll still check RI's declaration.

Then the redundant casts. In accept, taskSource is already a TaskCompletionSource<Any?>, so resultSource was just a cast copy of it. I'll drop it and call taskSource.setResult(null) directly. In the transport scheduling method, factory is already cast to TransportFactory when it is declared, so the second cast at getTransport can go. Neither removal changes what is called or on which object.

There are some edge cases to keep in mind. The transact ordering stays the same: the interface token is written first, the optional data parcel next, transact runs in the try block, recycle runs in the finally block, and setResult runs only after transact returns normally. If transact throws, setResult still won't be reached. The Log.w message text in the migration method keeps its form; it just interpolates from byEnd. The synchronized(target) block in i() is untouched apart from the variable name.

There is little new to test, because the goal is no behaviour change. A useful test is that constructing from a Context whose application has no metadata leaves payload as Bundle.EMPTY, so the getters return null. A second test should cover the migration path: adding two migrations with the same start and end versions should keep the second one. A third should check that the telemetry accept path completes the task with null after a one-way transact. These tests confirm that the renames and constant swaps left the logic intact. The Java MultiHolder gets a matching cleanup (View.VISIBLE, ListView.CHOICE_MODE_SINGLE, clearer locals), which should be verified the same way.